The one-key check listener keeps its child list as a raw List, so every element read from it needs a cast to CheckChildInfo. This hides type errors until runtime and clutters the loop. The list should be typed, so items are used directly and the compiler checks them.

OneKeyCheckListener holds childList as a raw List and takes a raw List in its constructor. In onClick it loops i from 0 up to num, which comes from the groups, and for each index casts childList.get(i) to CheckChildInfo, checks isCheck, and casts again to add it to temp_list. The comment already admits that the raw type forces a cast per element. The only cause is the missing type parameter. Parameterizing the field and constructor as List<CheckChildInfo> removes both casts and the note about them. The loop bounds, the isCheck filter and the no-request-when-empty path stay as they are.

Callers that build the listener have to pass a list typed to CheckChildInfo. Any spot that still passes a raw list will probably only warn, but I should check each one. CheckChildAdapter gets the same cleanup: it relies on BaseListAdapter<CheckChildInfo> to return a typed getItem, so its cast is dropped too. Behaviour should not change. A test should confirm that only checked children end up in temp_list, and that nothing is sent when none are checked.